TabSwitcherDialog2 reads its layout settings from the app container under a layout-settings name, but AppContainer only offers these settings as getBrowserSettings. The tab switcher should reach those same browser settings through the name it uses, so its layout options take effect.

Today AppContainer hands out BrowserSettings only through getBrowserSettings, which casts the value of c().debugModule. TabSwitcherDialog2 asks for its layout settings by another name, so nothing on the container answers it. The settings object it needs is the same BrowserSettings instance. Making a second module or settings class would split one store of preferences into two. So I add a one-line accessor, getLayoutSettings, that just returns getBrowserSettings(), and I document it as an alias.

The same naming gap shows up elsewhere, so it is handled at the same time. AppContext gains getUiSettings and getLayoutSettings, both routed to AppContainer.INSTANCE.getBrowserSettings(). BrowserSettings gains the tab switcher member names the switchers read, such as dimBackground, getToolbarPosition, getWideColumns and isBottomSheetTabSwitcher. TabSwitcherDialog now types its settings as BrowserSettings. A test should check that getLayoutSettings and getBrowserSettings return the same instance. It should also check that a change made through one accessor is seen through the other.